The mail panel builds its item previews with an item-widget factory, options builder and notification type that each screen gets from a different package and uses through a different API. That makes the shop, market and mail screens hard to keep in line. The mail panel should use the single shared item-widget factory, options builder and notification type, and still show each backpack item in the two-row layout.

Today the mail panel loops over the backpack's item slots. For each slot it builds an ItemWidgetOptions with compact, readOnly and hideBackground all set to true, then passes it to ItemStackFactory.createWidget along with the item stack, game, itemActions, assets and gameData. It imports the factory and options from app.items and Notification from app.notify. The other screens (the offer dialog, the blacksmith and clothing shops, the market page) use a mix of package and method names for these same classes. I am moving all of them to one shared factory, options and notification type, so the mail panel has to follow.

For the mail panel this means new import paths and a call to createItemStack, which no longer takes the game argument. The shared builder has no compact, readOnly or hideBackground setters, so I can't carry those flags over directly. I set setShowBadge instead, but calling it three times is redundant, and whether the result still looks compact, read-only and without a background still needs a look. The row split, where the first row holds half the items rounded up, stays as it is. A test should check that the panel builds one widget per slot and still breaks the rows after the same cell.